GeneNode keeps its gene identifier in a field named ensmuspId, but the value is an Entrez ID: the constructor takes entrezId, and every lookup keys entrez2index and id2Gene with it. The misleading name invites mixing up ID namespaces. Rename the field to match what it holds, with no change in behaviour.

Right now GeneNode's only identity field is ensmuspId. The constructor fills it from a parameter called entrezId, and toString, compareTo, hashCode and equals all use it. AllPairsShortestPath reads it to build id2Gene and entrez2index and to fill the APSP matrix. NodeSetAnalysisResult passes node.ensmuspId into apsp.getDistance beside plain Entrez keys such as entrezID from entrez2index.keySet(). So the value is an Entrez ID, and only the name is wrong. Someone reading getDistance(node.ensmuspId, entrezID) could easily think two different ID kinds are being compared.

I'm renaming the field to entrezId rather than adding a getter or leaving a deprecated alias. It is a public field with one meaning, and a clean rename lets the compiler find every use. Both getDistance calls in this file need it, and so do the uses in AllPairsShortestPath. GeneNode is Serializable, so any serialized graphs or matrices written with the old field name probably won't deserialize the field correctly, and that needs checking. A test should show that distances and closeness values come out the same before and after.